The binding classes, starting with the logoff success screen's binding, take their component as an unclear type, e.m.e_2. They also call base-class helpers named only i() and m(). Nobody reading them can tell what these constructors expect or what happens at construction time. They should use the standard data binding component type and the descriptive base-class method names, so the bindings read like ordinary data binding code and are easy to maintain.

Right now LogoffSuccessActivityBinding takes an e.m.e_2 in both constructors. The public one builds its slots with i(component, root, 3, sViewsWithIds). The private one calls m() after setting mDirtyFlags to 2, and the setter calls this.m() again after marking bit 0x1 and notifying property 1. From how they are used, i() maps the views into the object array and m() schedules a rebind. The names hide that meaning. I want to take DataBindingComponent from androidx.databinding and call mapBindings and requestRebind instead. The behaviour should stay the same: the same slot count of 3, the same objects[2] cast to ActionBarCommon, and the same dirty-flag values.

I could add local wrapper methods that forward to i() and m(). That would leave the unclear names in the base class and in every other binding, so I would rather rename at the source. The rename only works if the base ViewDataBinding class actually exposes mapBindings and requestRebind with these signatures, and that still needs a check. The other bindings must move in step: TextPairRelativeBinding, FourTextLayoutBinding, ViewPagerLayoutBinding, StatsItemBindingImpl and ResumeEditBinding2. Any other callers of e.m.e_2 also need a look, or compilation will break. A test should inflate each layout, confirm that the binding is tagged on the root and that the views land in the expected fields, and confirm that the first executeBindings still attaches the logoff click listener.